The dispatcher that routes callbacks to the map and 3D trail screens still refers to the old trail-map fragment, its binding class and the old route update task. Those have been renamed and generalised in the map module, and the 3D route result now arrives as a plain `Result`. The dispatcher should be brought in line so the project compiles and camera and route updates still reach their screens.

`MultiActionHandler` switches on an action code. For code 2 it casts `target` to the trail-map fragment, reads its `binding`, and drops the camera update if the binding is null. Otherwise it casts the binding to the generated binding class and posts the `CameraOptions` callback on the root view. For code 3 it runs a route update task on the `Hiking3DFragment` activity's UI thread, with the payload cast to an unclearly named `E3.i` type, the `Trail` and a constant 6. Elsewhere the map fragment has become `MapFragment` with a `MapBinding` layout, and the task is now `MapViewUiTask` taking a `Result<*>`. So the old names here no longer resolve.

I keep the structure exactly as it is and only change the types. A wider refactor of the `when` is tempting, but it belongs in a separate change. The null-binding guard and the `post` onto the root view stay, so the dropped-update behaviour is unchanged. The `Result<*>` cast asserts nothing about its generic parameter, which is probably fine if `MapViewUiTask` unwraps it itself, but I should confirm that. I also still need to check the other callers that pass the payload for code 3. A test should cover two things: a null binding for code 2 means the callback never runs, and code 3 builds the task with the fragment, result, trail and 6.